The contact form screen depends on a layer of in-house wrappers for permission checks, permission requests and alert dialogs, and it refers to several shared members by names that no longer match the rest of the app: the build flag, the category adapter's first-item fields, and the helper that opens the FAQ screen. Its self-reference field also carries a meaningless numbered name. The screen should compile against the current shared helpers and use the standard AndroidX permission and dialog APIs, like the other screens. Its user-visible behaviour must stay the same: the form, the upload permission flow and the FAQ navigation.

Today the contact screen checks storage permission with `Colors.checkSelfPermission` and asks for the rationale decision through `PermissionRequester.shouldShowRationale`. It requests permission through `PermissionRequester.requestPermissions` and builds its two permission dialogs with `AlertDialogBuilder`. None of those names says what the class is. A colour class that checks permissions is especially misleading. Sibling screens, such as the chat widget, are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this screen should do the same. I'll use `ContextCompat`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder` from appcompat.

Rather than keep the wrappers and only rename them, I'm going straight to AndroidX. The wrappers add nothing on top of these calls, and the three-way branch keeps its exact shape:
- the system rationale dialog first,
- then this screen's own dialog once the asked flag in `prefs` is true,
- otherwise a direct request with code 2925.

The four `ContactUsPermissionListener` instances with indexes 0 to 3 plug into `setPositiveButton`/`setNegativeButton` unchanged. `AlertDialog.Builder` accepts `DialogInterface.OnClickListener`, so I should confirm the listener implements that interface. The dialog title and message strings stay the same.

Several shared members this file touches are being renamed elsewhere, and the call sites here have to follow:
- `activity6` becomes `activityContext`, the same name `EditProfileActivity` now uses for its self-reference. It is used across onCreate, the submit path, the image picker's `CursorLoader` and the toasts, so every use needs updating.
- `BooleanDefaults.SHOW_UAT_BUILD` is now read as `BooleanDefaults.defaultFlag`. The branch stays the same: when the flag is false, prefs come from "fantasy_permission_status_profile", otherwise from the "QA" variant. I should still check that `defaultFlag` really holds the UAT meaning, because the comment here still describes UAT builds.
- `CategorySpinnerAdapter`'s `hasHint`/`hint` become `restoreFirstItem`/`savedFirstItem`. The new names suggest the adapter remembers and restores the first entry rather than rendering a hint. The assignment order stays the same: the saved item is captured before `categories[0]` is overwritten with `defaultCategory`. `updateSubmitButton` compares against `defaultCategory`, so that ordering matters.
- `AppApplication.launchIntent` for the FAQ button becomes `startActivityWithoutAnimation`. I need to confirm that helper is the same launch, probably with transitions suppressed, so FAQ navigation doesn't change.

A few edge cases. `shouldShowRequestPermissionRationale` returns false on the very first ask and after "don't ask again". That is why the screen keeps its own asked flag. The branch order must not change, or first-time users would get the custom dialog instead of the system prompt. The asked flag is written after every branch, and that stays too. On newer Android versions, `WRITE_EXTERNAL_STORAGE` may never be granted, but that is outside this change.

Other call sites of the old wrappers, and of `hasHint`, `SHOW_UAT_BUILD` and `launchIntent`, probably exist in files I'm not editing here. I need a project-wide search before removing anything, so nothing is left pointing at the old names.

For tests, I want coverage of each of the three permission branches:
- with rationale true, our dialog appears with the grant listener at index 0;
- with rationale false and the pref true, the dialog appears with indexes 2 and 3;
- otherwise `requestPermissions` is called with 2925.

I also want tests for:
- the prefs file name for each value of the flag;
- the submit button starting disabled with empty fields and the first category selected;
- the FAQ tap starting `FAQActivity`;
- the report-issue prefill still using the stored email only when it is non-null.